In the map's marker-tap handler, the local that holds a target's installation record is named `tmp`. It sits next to other temporaries (`tmp_value`, `tmp_year`, `tmp_Target`), so a reader can't tell which one carries the brand, model and year used to build the plate label. The variable should have a name that says what it holds, so the label-building code reads clearly and is harder to misuse. This is a readability cleanup only: the text shown on the marker must stay the same.

Today, when a marker is tapped, the handler walks the items and finds the one whose target id matches the marker's. From that match it takes the target, the course, the position, and the `TargetInstallationData` object, which it stores in a local called `tmp`. Later, if `tmp` is not null, it reads `Brand`, `Model` and `Year` from it. Each part that is present is appended to `poi_info_movil_plate`, joined with " - ", and `plate_b` tracks whether the text is still empty. The name `tmp` says nothing about the object, and it sits next to `tmp_value` and `tmp_year`, which are real throwaway values.

I'll rename the local to `installationData`. That matches the key it is read from and the style of its neighbours `target`, `pos` and `course`. The rename touches the declaration, the assignment inside the id match, the null check, and the three getter calls. I'll leave `tmp_value` and `tmp_year` alone, since they really are short-lived scratch values. Renaming them, or pulling the label building into a helper, would be more than this change needs. I also need to check that no other `tmp` in this method or an enclosing scope would be captured by mistake. The variable is local to the handler, so nothing outside it is affected. In the same spirit, the single-letter intent local `j` in the privacy screen becomes `intent`.

Behaviour must not change. A check should confirm that plate "P1", brand "A", empty model and year 0 still produce "P1 - A". It should also confirm that a target with no installation data leaves the plate text as it was.